Links to the manager dashboard ("/dashboard") do nothing useful today: deep link processing does not recognise them, so managers who tap a dashboard link in an email or message do not end up on their dashboard. These links should open the manager dashboard, after sign-in if needed.

Right now `registerAll` on `DeepLinkRouteProviderRegistry` registers providers for routes such as profile, path and course, but none for "/dashboard". So the resolver never matches that path. The manager dashboard navigation (`ManagerDashboardNavigation.Dashboard.Trainings`) already exists and reaches its activity through the `DeeplinkNavigator`, so what is missing is only the URL-to-route mapping. I will add a route object that follows the pattern of the others. It needs authentication. Its resolver matches when the encoded path, trimmed of slashes, is exactly "dashboard". Its processor returns a success that carries the trainings dashboard navigation. Then I register its provider here next to the rest.

Trimming slashes means "/dashboard/" also matches. "/dashboard/something" does not. The existing Landing test calls the navigator directly with a hand-built activity. I will replace it with an end-to-end check: store a session, launch the dashboard URL, and assert that the next started activity is `ManagerDashboardActivity`.